The tests that stage the cat training files locate the training directory from wherever cat.conf.properties resolves on the classpath. If that file and the model, label and ontology files sit in different resource roots, the copies fail. The tests should find each file wherever it lives on the classpath.

Right now MicroReaderTest takes the parent directory of the resolved cat.conf.properties as the training directory. It then copies cat-models.txt, cat-screened-feats.txt, cat-thresholds.txt, cat-contexts.txt, cat-instances.txt, cat-labels.txt and onto/ontology.txt from that directory, plus the conf file itself. MicroNellTest finds its training directory the same way. That only works while all of these files resolve to the same physical directory. The same package path can exist under more than one classpath root, so the conf file's folder is probably not where the data files are.

I will anchor the directory on cat-labels.txt instead, since it is one of the data files actually copied from it. The conf file will be copied from its own resolved resource path, which FileUtility.copyFile probably accepts as a string along with the destination work + "/conf.properties". I considered resolving every file separately, but that changes more than needed. MicroNellTest gets the same anchor change. A test should confirm that both tests still stage every file into the work folder and read them back.